The upload response parser crashes when the server response's data object lacks the "sdkInitConfig" or "uploadInfo" arrays, or has them as non-arrays. In that case it should simply find no config or upload entries, not throw, so callers get a usable result.

In UploadResponseParser, when uploadServerType is non-empty, the code reads dataJson.optJSONArray("sdkInitConfig") and later optJSONArray("uploadInfo"). It then loops up to configArray.length() and uploadInfoArray.length(). optJSONArray returns null when the key is absent or the value isn't an array. Kotlin sees that return as a platform type, so calling length() on null throws a NullPointerException at runtime with no compile-time warning. A response that leaves out either field, or returns it as null or as an object, probably brings down the whole parse.

The fix is to fall back to an empty JSONArray via the elvis operator, so each loop runs zero times. The rest of the logic stays untouched. config stays null and uploadInfoList stays empty, and those are probably what callers already handle when nothing matches. I could use the safe-call operator with an orEmpty-style length or an early return instead. An early return would change behaviour when only one of the two arrays is missing, though, and the empty-array default keeps the two independent. I need to import org.json.JSONArray. Tests should cover: both keys missing, each one missing alone, and a non-array value. Each case should parse without throwing, and an empty config or list should come back only for the missing part.